Tapping the confirm button on the withdrawal dialog can crash the app when no exchange rate has been loaded, because the rate lookup either hasn't returned yet or failed. A failed lookup can also leave an older rate in place, so the withdrawal may go out at a rate for the wrong currency pair. Confirming should never crash and should never submit using a stale rate.

In TransferOutPresenter, `rage` holds the last rate from getRate, and the dialog's positive button calls aliWithdraw with `rage!!.price`. The doc comment already admits the risk: getRate must have succeeded first, and a failed call leaves the previous value. So there are two failures. If no rate has ever arrived, the `!!` throws. If an earlier pair's rate is still there, it gets used silently. The fix is to reset `rage` to null at the start of getRate, so a pending or failed request leaves it null. The confirm handler then calls aliWithdraw only when `rage` is non-null, and still dismisses the dialog either way.

I'm not disabling the button or showing a message for now. That would touch the view contract, and this change stays inside the presenter. I should check that the success path of the subscriber still assigns `rage`, and I'll update the doc comment to match. A test should check three things. A confirm before any rate does not crash and does not call aliWithdraw. After a getRate whose request fails, confirm does not submit the earlier rate. After a successful getRate, aliWithdraw receives that response's price.